Photos left waiting in the database are only uploaded to Qiniu when something else happens to start the periodic upload job. Opening the courier's main screen in the main process should start that job too, so waiting photos get uploaded and retried routinely.

In onCreate-style setup, CourierMainActivity checks ActivityStack.isMainProcess(this) and then starts TakeServiceDataService. The cycle-task job that picks up waiting photos and uploads them, TimeTaskJobService, is not started from here. So unless something else starts it, and that still needs a look, the waiting photos sit unsent. The simplest fix is to start TimeTaskJobService alongside TakeServiceDataService, inside the same main-process guard. That keeps it from being started a second time by any secondary process. I'd rather not attach it to the application class, because the main screen is already where the other background work is kicked off.

The test should build CourierMainActivity and walk the services it started until it finds TimeTaskJobService. It should then run the service from that very intent. With the host refusing, the test should see a GetQiniuToken request with FileKey SF1234567890_1234.jpg and Type 3. The photo should stay waiting with its reason. Other services may issue token requests too, so the check should match any record rather than only the first.